Deleting backups whose file names contain a double quote or backslash sends a malformed JSON list to the gateway, so the delete fails or targets the wrong names. Also, after leaving check mode, the "select all" state lingers and the next selection session misbehaves.

Today the delete handler builds the JSON array by hand. It concatenates each entry of nameList between quotes with commas in between, then passes the string to presenter.delete with the gwid. A name with a quote in it ends the string early, and a backslash starts an escape sequence, so the array the gateway gets is wrong. The smallest fix is to escape backslashes first, then quotes, before wrapping each name. Backslashes must go first, or the backslashes added for quotes would be doubled again. Switching to a JSON library would also work, but it would change more than this one loop. Control characters are still not escaped, which probably does not matter for backup file names. I will update the comment to match.

Separately, when check mode is exited, the code unchecks box and clears each bean's selection but leaves isAllSelect as it was. The header toggle's next action then probably starts from a stale state. Resetting isAllSelect to false there keeps it in step with the box. A test should check that names containing quotes or backslashes come out as valid JSON. It should also check that after leaving and re-entering check mode, the first select-all tap selects every row.